MapActivity uses unclear names, such as moveMap2 for the method that drops a marker and moves the camera, and rendererVersion and geocodeTask1 for its fields. The names should say what these do so the map code is easier to read and maintain, with behaviour unchanged.

The method that places a marker and moves the camera is called moveMap2, but there is no other moveMap beside it. The suffix is unclear and makes readers look for a second variant. In this stub, moveMap2 is called in two places. One is the my-location path that runs when mapReady is set. The other is the handler that reads a LatLng from the parcel and then calls updateUi. MapLocationListener, LocationResultCallback and CoordinateTextWatcher call it too. I am also renaming rendererVersion to progress and geocodeTask1 to geocodeTask in the same pass.

This is a plain rename, not a wrapper or an alias. Keeping moveMap2 as a forwarding method would leave the unclear name in place. Every call site has to switch in the same change or the build breaks. The comment in CoordinateTextWatcher should change too, although it does not affect the build, and I should search the rest of the project for other references. The signature and the body stay the same, so the code compiles and behaves as before. There is no new behaviour for a test to pin down.